The full-screen video screen has a few playback glitches. If the user mutes the video and the player is then rebuilt (for example after leaving and returning to the screen), the sound comes back even though the screen still considers itself muted. The elapsed-time label on the play button is refreshed by a background loop that can keep running after the player has been released. That loop can also fail to notice the position or play-state changes it should stop on. Mute should persist across player rebuilds, and the progress updates should stop cleanly when playback ends or the player is released.

Right now `progressLoop` keeps a plain local `var mediaPosition`. It writes it inside a `binding.btnPlay.post` block on the main thread and reads it on the background thread in the `while (isPlaying && mediaPosition < duration)` check. The same loop also reads `isPlaying`, which is written elsewhere on the main thread. Neither value has any visibility guarantee across threads, so the loop can work from stale values. When the sleep is interrupted, the loop just prints the stack trace and goes on looping. The release path clears `player` but leaves `progressThread` alone, so the loop can outlive the player and keep posting updates that read `player?.currentPosition` as 0. Separately, `initializePlayer` builds a fresh `ExoPlayer` without reapplying `isMuted`, so a rebuilt player comes back at full volume.

For the position, I'll use an `AtomicLong`. A lambda can capture it, and it gives cross-thread visibility without a lock. For `isPlaying`, `@Volatile` is enough, since it's a single boolean flag. In release, I'll interrupt `progressThread` and set it to null. The loop then has to return when it catches `InterruptedException`; otherwise the interrupt only cuts one sleep short. In `initializePlayer`, I'll set volume 0 when `isMuted` is set, before `prepare()`. Whether unmuting restores `savedVolume` correctly on a fresh player still needs a look.

One edge case remains: a post queued just before the interrupt can still run once after the player is nulled. It then shows a 0 position, which is harmless. Tests should cover three things. A muted screen stays silent after the player is rebuilt. The progress thread ends after release. The loop exits once the position reaches `duration` or playback stops.